When a new work is opened and its image arrives as a separate bitmap from the template (for example, Picasso delivering two copies), the page may not start white, and undo after the first fill may not restore white. Both should behave as they do when the two share one bitmap.

EditActivityTest already has a test that ends by pressing undoBtn and expecting white at (60, 100). That path probably only exercises the case where the template and the work share a single bitmap object. If the work bitmap is a distinct copy, anything that decides "is this a fresh work" by identity rather than by content could take a different path. The first-fill undo snapshot could also be taken from the wrong image. I want a test that loads the two as separate bitmaps via setTplBmp and setWorkBmp. It should assert the start pixel is white, tap (60, 100) with tapPagePixel, undo, and assert white again.

I copy getTplBitmap() once using ARGB_8888 and then copy that copy, so the bitmaps are equal in content but are different objects. This mirrors what the image loader may hand over. Only the test file changes, plus the Bitmap import. Whether ColoringView itself needs adjusting still needs a look once the test runs.